A slot booked from the appointments sheet is not reliably tied to the right patient. The booking takes its patient from the general selection and records that patient's `id`, which is not the identifier saved appointments are keyed by. The booking should use the patient the pending booking was opened for, store that patient's proper identifier, and report the tab the new appointment belongs under.

Right now the booking lambda in BookSlotHandler reads the patient from `viewModel.selectedPatient`, casts it to PatientEntity and, if it is non-null, uses `patient.id` as `patientId`. That has two problems. The patient picked elsewhere in the screen is not necessarily the one this booking is for. The pending booking is held in `viewModel.pendingAppointment`, so I will read the patient from there. The identifier the save needs is `oid`, not `id`. When no patient is pending, `patientId` stays null as it does today.

At the end, the status goes through `AppointmentStatusMapper.toCategory`. The result is then passed into GoToBookingState, and that state is published whether or not the save ran. The mapper now returns an `AppointmentTab`, so the local variable's type has to follow. I will not remap anything here.

Tests should check three things. A booking made with a pending patient saves that patient's `oid`. A booking with no pending patient saves a null id. The published state carries the tab the mapper returns for the given status. I still need to check that GoToBookingState's constructor takes an AppointmentTab.